In the online customer service chat, with an agent connected, tapping the gift button on the keyboard bar changes the picture on the neighbouring game button. The game button should keep its own game-selector picture whatever the gift button does. Otherwise the toolbar looks wrong and users can mistake which panel a button opens.

The only code file that changes is the CustomerServiceCenterTest class, so this is a regression test. The behaviour I'm guarding is that a tap on btn_keyboard_gift leaves btn_keyboard_game alone. The gift click handler probably sets an image on the game button by mistake, maybe through a shared drawable or a copy-paste slip. Whether the chat activity still has that bug, I still need to check. I won't look for the handler; I'll assert on the state a user sees.

The test logs in and opens the chat through the evmebex://onlineCustomerService link. Then it waits until btn_keyboard_gift and et_chat are enabled, since before an agent connects the tap might do nothing and the test would pass for the wrong reason. After the tap it reads the game button's drawable. It uses Robolectric's shadowOf(...).getCreatedFromResId() and compares it to R.drawable.widgets_keyboard_game_selector. Checking the resource id is more exact than checking for a non-null drawable, because a wrong image is still non-null. That needs the ImageView cast and the shadowOf import.